The identity card form field treats both the front and back photos as present whenever card info exists, even when one photo URL is empty. A card with a missing side is therefore wrongly reported as complete. Each side should count as set only when a photo actually exists. This must hold both on initial load and when the images are reloaded later.

In the first place `IdentityCardLayout` loads existing card data, it splits the picture string into `picArray2`, hands both entries to `GlideUtil.loadImage`, and then sets `isFront` and `isBack` to true unconditionally. The comment there admits this happens even if a URL is empty. `refresh()` only clears a flag after the viewer closes and the matching file name is empty, so a missing side can stay marked as filled. That probably lets a half-empty card pass whatever completeness check reads these flags. The second place reloads the same two images further down the class but never touches the flags at all, so they keep whatever stale value they had.

I'll base each flag on `isNotEmpty()` of its own array entry in both spots and keep the two sides independent. That matches what the image views actually show. I won't try to also check the file names, since that is `refresh()`'s job. A test should cover a card with one side empty and confirm only the other side's flag is true, on both the initial load and the reload path.